In the brand goods screen's filter panel, the price fields accept input from the number keys that is not a valid number, such as a lone ".". When the user confirms with that in the minimum price, the screen should not fail. The bound should be sent as typed and the panel should close, as it does for normal prices.

The filter panel in TelderoBrandGoodsShowActivity has two price bounds, et_brand_goods_sift_price_min and et_brand_goods_sift_price_max, and a confirm button, tv_brand_goods_sift_confirm. The number keys let a user enter a bare "." in a bound. My guess is that the confirm handler parses the bounds as numbers, perhaps to compare min against max. If so, "." would throw and the dialog would stay open, or the activity would crash. I still need to check how the handler reads those fields. The behaviour I want is that the value goes to the request exactly as typed and the panel dismisses. I don't want to reject it or rewrite it to zero.

The test logs in through JobTestSupport and builds the goods activity with a brand_id and brand_name. It opens the panel by clicking relativeLayoutScreen. It sets the minimum to "." and the maximum to "5", clicks confirm, and settles. It then asserts that ShadowDialog's latest dialog is no longer showing. A regression that throws during parsing or leaves the panel open would fail this. The check relies on the confirm click closing the dialog, so the test stays focused on "no crash, panel closes". It does not pin down the request parameters.